The card recognizer reports failures, such as an unreadable image, a failed server request or a response that is not exactly 200, through a listener callback called showToast. The name tells each screen to show a toast. Several screens do something else on failure: they clear a loading state, show a dialog or reset a photo path. Some of these screens keep their failure handling in separately named methods that the recognizer never calls. Failures should go through a callback whose name fits any kind of failure handling, so that every screen's handler actually runs.

Today CardRecognizer.Listener declares showToast(String) next to showMessage and the other callbacks. The recognizer calls it in three places. The first is the error consumer when reading or decoding the image fails, and that path skips recognition and upload. The second is onFailure, on the UI thread. The third is onResponse when the code is anything other than 200. Implementers name their own handlers freely. OSBindBankInfoActivity has onRecognizeError, ScanIDActivity has onOcrFailed, and DrBindBankInfoActivity already has a showFailure. None of them carries @Override, so the compiler cannot link them to the interface method. That explains how a screen's loading state or error dialog can be left out.

I'll rename the interface method to showFailure and have all three call sites use it. I'll update the comments that speak of a "toast" so they say "reported as a failure". Keeping showToast and adding a second method would leave the misleading name in place. It would also make each implementer decide which of the two matters. One method named for the event is simpler.

The other changes follow from this. CommonAuthenticationPresenter's showToast becomes showFailure. The onRecognizeError and onOcrFailed methods become showFailure, and they and DrBindBankInfoActivity's method get @Override so a future rename breaks the build instead of failing silently. Any other Listener implementers probably need the same check. A test should confirm that a read failure, an onFailure and a non-200 response each call showFailure exactly once with the matching string resource.